The alarm detail screen no longer builds against the project's current shared code. Utility, network, logging and base-class APIs have been moved or renamed, and this activity still uses the old packages and names. Its popup calls also use short, unclear method names that hide what happens. The screen should build again against today's APIs and read clearly. Its behaviour must not change: the 9-picture limit, the prompt when submitting with no pictures, image compression followed by upload, and the loading and chooser popups. Staff rely on this screen to handle alarms with photo evidence.

Today the activity imports CommonUtils from a com.base package, ApiClient from a net package, ActivityUtil from a utils package, and Logger from com.util.log. Those are the old locations. The sibling screens being updated alongside it now import ApiClient and ApiTransformer from com.jw.pollutionsupervision.network, ActivityUtil from app.util, Logger from com.logging.util, ToastUtils.showToast, and RxSchedulers.getCachePath from lib.common.util.rx. So this activity has to follow the same surface or it won't compile.

The XPopup calls are written as l(), t(), r() and d(). Their meaning is unclear when read, but the call sites tell me what each one does. l() guards "is this popup up", t() is the gentle dismiss used after loading, r() shows the popup, and d() is the hard dismiss in onDestroy. I'll write them as isShow, smartDismiss, show and dismiss, keeping each call's role. That way onDestroy still force-closes both popups, and the error path and loading hook still close the loading popup gently.

The base class and view model have renamed hooks too. showLoading becomes onShowLoading, and its body stays the same. fetchAlarmDetail becomes getAlarmDetail. On upload, success goes to model.submitProcessing and errors to model.onUploadError. createViewModel can return AlarmDetailViewModel directly now, like SmartManholeCoverListActivity does with its own view model, and that avoids casts. For the response transform, I'll use a new ApiTransformer instance in place of the CommonUtils::transformResponse method reference, since ApiTransformer is what the network package offers. The Luban target directory comes from RxSchedulers.getCachePath, matching how RoutineInspectionAddActivity derives its basePath. File paths from Matisse and camera Uris go through ActivityUtil.getPathFromUri for both request 103 and request 102.

I considered keeping the adapter callbacks as plain anonymous SelectPictureAdapter interfaces. But the shared listener code (SelectPictureClickListener and SelectPictureDeleteListener) probably needs to reach the activity through the listener object. So I'll add small abstract static holder classes that implement the adapter interfaces and carry a final activity field, and the anonymous listeners will extend those. The exact contract the shared listeners expect still needs a look. The same goes for the new AlarmDetailActionListener and MediaScanListener imports, which are probably used elsewhere in this file.

The edge cases are the ones the current code already enforces. Both openGallery and onAddClick stop at 9 images and show the "最多%d张图片哦" toast instead of opening the chooser. Submitting with an empty image list shows "请选择处理图片" and compresses nothing. A null result intent on request 103 shows "添加图片失败". The upload error path logs the message, dismisses loading only if it is showing, and shows "图片压缩出错，上传失败". None of these conditions change; only the toast method name does.

For tests, the first bar is that the module compiles with the relocated imports and the base-class overrides. Beyond that, a test should pin down several things. With 9 images, neither path opens the chooser and the toast appears. With zero images, submit does not compress. A successful upload reaches submitProcessing and a failure reaches onUploadError. onDestroy closes any popup that is still showing. It is also worth checking that the listener objects passed to the adapter expose this activity.